ActionRunnable, the type-switched runnable in app.color, no longer lines up with the classes it drives. It reaches into members by unclear or outdated names, such as an unexplained h0 on ShimmerRecyclerView and roulette fields like participantCountText and startButton, and those names are changing across the project. It also keeps a type 0 branch for ColorUtils and a catch-all default that treats any unlisted type as a SideSheetBehavior. The runnable should build against the current member names and keep its existing behaviour for the types it still serves. Any type it does not list should do nothing.

ActionRunnable switches on an int type and casts a shared target to whatever that branch expects. Type 12 scrolls a ShimmerRecyclerView through a method called h0, whose meaning is unclear. Type 4 clears a timestamp on NoticeBadgeUtils after marking likes read. Type 9 updates FingerRouletteActivity's participant count and start button. Another branch refreshes one AudioAdapter row after resetting an item. The recording loop reads from the activity's recorder while isRecording holds. There are also two outliers: type 0, which calls ColorUtils.handle, and a default branch that casts target to SideSheetBehavior, pulls a View from its field p and passes it to h.

The classes these branches touch are getting clearer member names. Other files in the same effort are moving the same way, with refresh becoming notifyDataSetChanged on an adapter and applyStatusBar becoming setupStatusBar. So this file has to follow the new names or it stops compiling. Here that means scrollToPosition in place of h0 and lastUpdateTime in place of cacheTimestamp. The RequestCallback's owning activity is now reached through target, not owner. The roulette's count label becomes subtitleText, the action label becomes valueText and the button becomes spinButton. AudioAdapter gets notifyItemChanged, and the activity's recorder becomes audioRecord. The roulette mode flag is not a field on the activity any more. It is read from rouletteCanvas.clickingMode, so I need to check that this flag means the same thing as addingParticipants did. The "添加参与者" / "等待手指" text choice should not flip.

The default branch is the bigger worry. Any type without its own case lands there and casts target to SideSheetBehavior. Post a new or mistyped code with some other target and you get a ClassCastException on whichever thread runs it. Every other branch already names its type, so I'd rather an unlisted type do nothing. I am removing the default, not keeping it and hiding it behind an instanceof check, because a quiet catch-all is exactly what makes type codes hard to track. Type 0 goes too, along with its ColorUtils call. The View and SideSheetBehavior imports then have no users.

The edge case is callers. Before I drop the two branches I have to search for every place that builds an ActionRunnable with type 0 or with a side-sheet target falling through to default. Those calls probably need their own runnable or a direct call. Otherwise they become silent no-ops, which is worse than a crash for finding the bug. I also want the roulette threshold left as it is: count >= 2 enables the button at alpha 1.0, anything less disables it at 0.5. The audio branch should still call refreshImageFormatProgress after the row update.

Outside this file, the renamed members have to exist under the new names. That covers ShimmerRecyclerView.scrollToPosition, NoticeBadgeUtils.lastUpdateTime and RequestCallback.target. It also covers FingerRouletteActivity's subtitleText, valueText, spinButton and rouletteCanvas, plus the recording activity's audioRecord. Each probably needs a look to confirm it is reachable from this package.

For tests, I'd pin down the type 9 behaviour. With one participant the button is disabled at alpha 0.5 and the label follows rouletteCanvas.clickingMode. With two it reads "GO" and is enabled at full alpha. The count text should end in " 人参与". Type 12 should scroll to the given position. Type 4 should zero lastUpdateTime. A runnable built with an unlisted type, 0 included, should return without touching or casting its target.